Request-building code across the app wraps `OkHttpUtils.get().url(...)` and `OkHttpUtils.post().url(...)` in explicit casts to `GetBuilder` or `PostFormBuilder`. These casts are noise, clutter every call site and force extra imports. Requests should read as plain fluent chains and behave exactly as before.

In this activity the transfer-notes request does `((GetBuilder) OkHttpUtils.get().url(ApiUrlUtil.TRANSFER_DETAIL_LIST))` before chaining `.params(params).tag(this).build().execute(...)`. The cast only exists so the chain can call `params`. Other call sites use the same pattern, including Kotlin code with `as PostFormBuilder?` and `!!`. Since these casts are being dropped together, `url()` on these builders probably returns the concrete builder type now. That needs confirming in the builder classes before I rely on it. If `url()` still returned a base type, removing the cast would not compile.

I remove the cast here and the now-unused `GetBuilder` import. Params, tag and callback stay the same. The other places need the same edit. Where a local is still declared as `GetBuilder`, the import must stay. The Kotlin `!!` goes away because the call no longer yields a nullable cast. A build of all touched files is the main check. A request test should confirm the URL, params and tag are unchanged.